The employer card mapping still reads the old field names on `Employer` (`name`, `firstName`, `lastName`, `phoneNumbers`, `emails`). The model now uses `employerName`, `givenName`, `surname`, `phoneNumber` and `emailAddress`, so the card no longer matches it. The card should read the current fields and look the same as before. The mapping should also become module-internal like the rest of the profile display layer.

`Employer.toEmployerCard` builds seven `LabeledItem`s. Any missing value falls back to "--", and the full name is shown only when both name parts are non-null and non-empty. Right now it reads `name`, `firstName`, `lastName`, `phoneNumbers` and `emails`. The `Employer` type now exposes these under new names, so I'll repoint each read to `employerName`, `givenName`, `surname`, `phoneNumber` and `emailAddress`. The null and empty checks, the "--" fallbacks, the `label` default of "" and the masking passed to `formatPhones`/`formatEmails` all stay exactly as they are. `phoneNumber` keeps the plural helper `formatPhones`, so I still need to check that the new field has the same collection type the helper expects.

I'm also making the function `internal`. `ProfileViewModel` is becoming internal and now imports `toEmployerCard` in place of `toContactDetails`, so the mapper doesn't need to be public. Any other caller that still uses the old import needs a look. A test should cover three cases: all fields present, each field null (showing "--"), and only one of `givenName`/`surname` set, which should give "--". It should also check that masking is applied to the phone and email values when `maskPhoneAndEmail` is true.